On the film album screen, deleting films while the list is being redrawn can make a row's thumbnail lookup fail because the film no longer exists, and that failure can crash the screen. A missing thumbnail should just leave that row without an image.

Right now FilmScreen gets its getThumbnail lambda straight from dataRepository.localDb.selectThumbnailById(it). When onDelete removes albums, the list can still recompose rows for ids that are already gone. The query then probably throws because there is no row left, and nothing catches that in the lambda. The failure is a lookup against data that has disappeared, so I want to absorb it where the lookup happens. I'll wrap the call in runCatching and fall back to an empty ByteArray. That way the row draws no image and the screen stays up.

I could change FilmScreen or the delete flow to stop rendering stale ids. That would touch more code, and it would still leave the race window open during recomposition. I still need to check that FilmScreen handles a zero-length ByteArray as "no image" and doesn't try to decode it and fail. A test should delete a film while its row is visible and confirm the screen keeps working and that row shows no thumbnail.